The app-local `app.components.DividerPlaceholder` composable is being dropped in favour of the shared divider from `ui.compose`, and the shared `figmaShadow` modifier now takes `shadowY` and `opacity` instead of `y` and `alpha`. `AdvantagesList` should build against these and look exactly as before.

`AdvantagesList` imports `DividerPlaceholder` from `app.components` and calls `figmaShadow` with `y`, `blur` and `alpha`. It stops compiling once the app-local divider goes away and the modifier's parameters are renamed. For the divider, I could rename every call site to `contentDivider`. Instead I import `ui.compose.contentDivider as DividerPlaceholder`, so the call sites keep their name and only the import line changes. The sibling screen migrating its divider and `LoaderButton` uses the same alias approach, which keeps the whole move consistent. One thing to check: the shared divider should probably take the same parameters the old placeholder did, and render the same thickness and colour. If it doesn't, the aliased calls will fail to compile or look different.

For the shadow, I rename the named arguments and keep the values the same. `shadowY` stays 8.dp, `blur` stays 32.dp and `opacity` stays 0.05f. I still need to confirm that `opacity` means the same thing as the old `alpha` and isn't scaled differently. Any other callers of `figmaShadow` need the same rename. A screenshot test of the advantages card should show that the shadow and dividers are unchanged.